Gzip compression of a tar file is buried inside the routine that first builds the tar from a directory. There is no way to gzip a tar that already exists. I want that step reusable on its own, with the directory-to-.tar.gz output and temp-file cleanup unchanged.

Today the method tars `path` into `destName + ".tmp"` with `TarUtils.archive`. It then opens a `BufferedInputStream` on that temp file and a `GzipCompressorOutputStream` over a buffered `FileOutputStream` for `destName`, and copies through a 1024-byte buffer. A `finally` deletes the temp file. The streaming code is only reachable through this path. I plan to move it into a helper in the same class that takes a source tar name and a destination name. The caller then wraps one call to it in the existing try/finally. I don't want to copy the loop into a second method, because two copies would drift apart.

The helper has to keep the try-with-resources on both streams. The gzip trailer must be flushed and the streams closed before the caller's `finally` removes the temp file. Any IOException should still propagate to the caller, and the temp file should still be deleted on failure.

Tests should check three things. The produced .tar.gz decompresses to exactly the bytes of the staged tar. The `.tmp` file is gone after both success and a forced failure. The helper also works on a standalone tar file.